Reading a pie chart's slice values in screen tests is currently done by an inline routine inside the maintenance statistics test. Other screen tests with pie charts will need the same reading. Make it available as a shared test helper so each test does not copy the loop.

Right now MaintenanceStatisticsTest finds the matching page, takes the PieChart, and returns "" if getData() is null. Otherwise it walks data set 0 and joins each entry's Y value, cast to int, with commas. That logic belongs alongside the other screen-reading helpers in AppTestSupport, such as text(Activity, int). I'm moving it there as a static method that takes a PieChart. Leaving it local would mean copying it into each test that checks a chart.

I fold the null check into the loop condition so the result for a chart without data is still "". I keep the int cast and the comma format exactly as they are, so the existing expectations still match. Only the first data set is read, as before. The test then just calls the helper on view.findViewById(chart) and drops its own PieChart import. Its assertions should pass unchanged, which confirms the behaviour stayed the same, including "" before any data is set.